Several classroom screens carry casts that add nothing, such as a numeric cast in the admin picker's confirm label and element casts on group members. They clutter the code and hide its intent. Remove them so the code reads cleanly, with no visible change in behaviour.

In SelectAdminActivity, updateConfirmText builds the done label with "(%d/%d)" and casts maxSelectCount to int first. The candidate loop casts each group.getMembers().get(i) to UserInfo to compare its id with the current user's id, and casts it again to add it to allAdmins only when the ids differ. Both casts look redundant. The same cleanup is happening in the sibling screens, which drop Context casts on openRoute and Object casts on Params.put. Before I remove anything I need to confirm two types. maxSelectCount must be an integral type, because %d throws on a float or double. getMembers() must be typed to UserInfo elements, or the element casts are still needed to compile.

The comparison with getUserId() stays a != on ids, and I am leaving its semantics alone. A test should check that with 3 admins selected the button still reads the done string followed by "(3/5)", and that the current user is still left out of the candidates.